The add-account method in the process-wide component is wired wrongly. Its factory takes whatever the master-token authorization provider yields and casts it to the generic base authorize use case. That provider probably yields the fetch-and-save master-account use case instead, so the first add-account call would likely fail on the cast. Adding an account by master token should work: it should go through the same fetch-and-save path that the provider supplies, and keep the usual performer error mapping.

Today `addAccountPerformer()` builds an `AddAccountPerformer`. It passes `authorizeByMasterTokenUseCaseProvider.get()` cast to `BaseAuthorizeUseCase`, along with a new `PerformerErrorMapper`. The comment above it claims that any subtype from that provider is accepted. That only holds if the provider's object really is a `BaseAuthorizeUseCase`. The provider is named for master-token authorization, and the fetch-and-save use case is probably what it binds to. So the cast is likely the fault, and it would fail when the method registry first asks for this performer, not at build time.

Adding a wider cast, or an adapter around the use case, would hide the mismatch rather than fix it. Instead I will return `AuthorizeByMasterTokenPerformer`, which takes the fetch-and-save use case (`FetchAndSaveMasterAccountUseCase2`), and cast the provider's object to that type. I still need to confirm that this is the type the provider binds. The performer keeps the same `PerformerErrorMapper`, so errors are mapped as before. I will keep the factory method named `addAccountPerformer()` so the method registry's call site stays as it is, and I will only change its return type. I will rewrite the comment to say what the performer actually does.

Once this is done, nothing in this file should use the `AddAccountPerformer` and `BaseAuthorizeUseCase` imports, so I will drop them. I need to check that no other factory here still uses either type. A test should resolve the add-account method through the component and check that building the performer does not throw a cast error. It should also check that a valid master token leads to a fetched and saved account, and that a failure comes out through the error mapper rather than as a raw exception.